In the address jobs test class, the logic that finds a region row by its displayed name in the picker's region list is written twice. The `tapRegion` helper has its own copy, and the region picker test that checks rows sliding out has a second copy as a local function. The picker test needs the row itself, so it can hold one row and click another before it. That is why the copy exists. The goal is one shared way to locate a row, usable whether or not the test clicks it right away. Behaviour and assertions stay the same.

Today `tapRegion` gets the picker's view, finds `R.id.rv_region`, scans the visible children for the one whose `tv_name` text equals the given name, and calls `performClick` on it. It then idles the looper for 500 milliseconds. `regionPickerIgnoresRowsSlidingOutTakesLeafProvincesAndClosesOnRecreate` can't use that helper. It must take a reference to the 浙江省 row, click 江苏省, and then click the stale 浙江省 row, all before idling. So it repeats the lookup as a local `row` function over a captured `rv`.

I'll split the helper in two. A `regionRow(picker, name)` returns the matching child `View`, and `tapRegion` calls it, clicks, and idles exactly as it does now. The picker test then calls `regionRow` for both rows and keeps its own single idle after the two clicks. I'm not adding a "no idle" flag to `tapRegion`. Returning the view is what the test really needs, because the point is to click a row that was captured before the list changed.

Once the local `rv` is gone, the final assertion on the listed cities needs the recycler view from somewhere. It will look it up again through `picker.requireView().findViewById(R.id.rv_region)`. After the first click the adapter probably rebinds, but the view id lookup returns the same RecyclerView either way. The assertions themselves don't change. The breadcrumb still reads 请选择 > 江苏省, the list still shows 南京市 and 苏州市 once ">" entries are filtered out, and the recreate check is untouched. No other test code needs to change.